The screen-brightness handling writes and compares the brightness mode using bare numbers: 1 for automatic and 0 for manual. This happens in every brightness action of the command activity and in the command service. The numbers only make sense with the nearby comments, and a wrong digit would slip past review easily. Please express these mode values with the platform's own named brightness-mode values so the intent is clear where it is used. The toggle, the switch from automatic to manual before a level change, and the "fix" action must keep behaving exactly as they do now.

Each brightness branch in `ActivityCommand` works the same way: up, down, max, medium, min and fix. It reads `screen_brightness_mode` through `Settings.System.getInt`. If the value equals 1, it writes 0 before handing the action to `UiHelper.startCommandService`. The comment explains why: automatic mode overrides the manual level, so the level the service sets would have no visible effect. The `ACTION_BRIGHTNESS` toggle further down compares with 1, writes 0 and shows the manual toast. Otherwise it writes 1 and shows the auto toast. In `ServiceCommand`, the `ACTION_BRIGHTNESS_FIX` branch also writes 1 to the mode.

Nothing is broken in behaviour. The issue is that 1 and 0 are magic numbers repeated across many branches in two files. The comments carry the meaning, not the code. Android already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1) and `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` (0) for exactly this setting. Using them makes each comparison and write read as what it is.

I could add private constants in this class, or a small helper that does the check-and-switch. A local constant would just shadow the platform ones, and the SDK values are already the documented contract for this key. A helper that collapses the six near-identical blocks is tempting. It is a bigger structural change, though, and would mix a refactor of control flow into what should be a pure readability fix. So I replace each literal in place.

For scope, I am leaving the key strings `"screen_brightness_mode"` and `"screen_brightness"` as literals. Only the mode values change. That keeps this change narrow. The comments that say "automatic (1) and manual (0)" remain accurate because the constants hold those values, so they can stay. The toggle's semantics are preserved exactly. Only the automatic value is tested, and anything else, including any unexpected value, is switched to automatic, just as before. The service's fix branch also gets the named automatic constant, so both files use the same vocabulary. Its behaviour is unchanged: it still writes the automatic value even though the activity switched to manual just before. Whether that combination is right deserves its own look, separate from this change.

Because the constants are compile-time ints equal to the old literals, the compiled comparisons and writes should be identical. There is no new API-level concern, since these constants have existed in `Settings.System` for a long time. It is still worth confirming against the project's minimum SDK. The `getInt` call without a default can throw when the setting is missing. That handling is untouched, and I should check that the surrounding code still catches it as before. In the service, it sits inside a `try` with an ignored `Exception`.

A test should pin down the observable settings values. With the mode at automatic, each level action should leave it at manual (0) before the service runs. With it at manual, the activity should leave it alone. The toggle should flip automatic to manual and anything else to automatic (1), and show the matching toast when messages are enabled. The service's fix action should write 1. If these pass identically before and after, the substitution is confirmed to be behaviour-neutral.